Two bugs show up when one item's name contains another's, for example "Lassi" and "Mango Lassi". A checkout can log the sale under the wrong item, and changing a bill line to a different item can keep the old price, tax, discount or stock. Tests for these cases need a shared, ready-to-use shop set up through the real screens: a small drinks catalogue with overlapping names, limited stock and flat tax and discount.

Screens already has what a scenario needs. loginAsAdmin reaches the home screen, drawer opens Category and item settings, next follows to that activity, and addCategory and addItem fill the catalogue through the UI. Every test that wants the name-overlap case would otherwise repeat that sequence, so I am adding one static fixture that returns the NavigationHomeActivity. It creates a Drinks category and adds Mango Lassi at 20 with 4 in stock, then Lassi at 15 with 5. The order matters. Tapping item 0 gives Mango Lassi and item 1 gives Lassi, so the shorter name is always the one contained in the longer one. I set flat tax to 8 and flat discount to 5 through Utils.mPreferenceManager so the expected figures are easy to work out: 1.2 tax and 0.75 discount per Lassi. I still need to check that the flat tax and flat discount switches are on by default.

After I finish the settings activity, the home screen still holds the old catalogue and preferences. I call callActivityOnResume on it through InstrumentationRegistry so it reloads before I hand it back. I use the real screens rather than writing rows straight into the database so the ids and stock come out exactly as the app makes them. The tests should pin down two things. First, a checkout of Lassi logs "Lassi" with its own item id and a unit price of 15. Second, switching a Mango Lassi line to Lassi moves the price, tax, discount and stock to Lassi and gives Mango Lassi its stock back.